The real display size is kept in static fields named FilterRange.min and FilterRange.max. Those names read like the bounds of a filter range, while the fields actually hold the screen width and height. Anyone reading the camera code has to look up what "min" and "max" mean. The holder and its fields should be named for what they store, so the surface sizing and filter-tab animations read correctly. Behaviour stays the same.

Today CameraActivity.updateScreenMetrics takes the real display metrics, with system bars included. It writes widthPixels into FilterRange.min and heightPixels into FilterRange.max. CameraFragment then reads those statics in several places: the CameraController metrics in onCreate, the LionCameraSurface layout params, the filter tab's starting translationX, and the slide-in and slide-out animators. Every reader has to remember that "min" means width and "max" means height. The class comment doesn't help, because it still says nothing sets the fields. I could just add comments at each use, but renaming the class to ScreenSize with fields width and height fixes the problem where it starts.

The rename covers the class, its file and every reader, so all imports in CameraActivity and CameraFragment must switch together. Other code probably doesn't reference FilterRange, but I still need to search for it. The ordering assumption stays: the activity fills the values in onCreate before any fragment is created. A fragment that ends up created before the activity's onCreate runs would read zeros, the same as now. No values or behaviour change, so the main check is a clean compile. A simple test could confirm that ScreenSize.width and height match the display metrics after the activity's onCreate.